Today the gratuity entry step in a transaction can only report failures. When the customer picks a tip on the reader, or confirms going on without one, that result never reaches the transaction, so nothing is added. The chosen gratuity, or none, should be passed on so the transaction can continue with it.

Today GratuityEntryTransactionState runs the gratuity flow as its IngenicoGratuityFlowListener. It forwards status updates, and on onGratuityFlowFailed it calls gratuityEntryListener.onGratuityEntryFailure. The flow has no way to report success, so a gratuity the customer picks is lost. The fix is to give IngenicoGratuityFlowListener a completion callback, onGratuityFlowCompleted. It carries the ECLMoney chosen, or null when the customer confirms going on without a tip. This state then relays it through a matching onGratuityEntryAvailable on TransactionFlowGratuityEntryListener.

I keep null meaning "no gratuity" rather than reusing the failure path, because declining a tip is a normal outcome and must not look like an error. The consumer in DefaultTransactionFlow must handle null, finish the state, and only notify upstream with a value when one exists. GratuityFlow needs to call the new callback from both the quick-selection and cancellation-confirmation paths.

Tests should pin down three things. A selected amount is forwarded unchanged. A confirmed cancellation forwards null. Failure still goes only to onGratuityEntryFailure.